Remove the redundant casts on findViewById results throughout the app's activities and adapters, MainActivity's native banner ad callbacks included. The generic findViewById infers the view type, so the explicit casts only add noise and trigger IDE/lint warnings. Behaviour must stay identical.

In MainActivity, the two onAdLoaded callbacks for mNativeBannerAd and mNativeBannerAd2 render a NativeBannerAdView, then look up their LinearLayout containers with an explicit (LinearLayout) cast before calling addView. Since findViewById is generic in current AppCompat, assigning it to a typed local already infers the type. The cast is redundant and gets flagged. The same pattern appears in NewMovieActivity, EpisodeActivity, JWPlayerActivity and SeriesRecycleAdapter, so I'm cleaning them all up together for consistency.

I'm dropping the casts rather than changing the declared types, so the locals stay LinearLayout and the addView calls are untouched. Runtime behaviour is identical: an incompatible layout type would still fail, just at the assignment's implicit cast. Nothing else has to change, and no new test is needed. A build plus a smoke run showing both banners still render into their containers is enough.